The null-parameter checks in ColoredBlockSubscriber, and in the other classes that use the same helper, call an unclear `k.p.c.Intrinsics.f`. Make them use the standard Kotlin runtime `Intrinsics` null checks. That way the code reads plainly and builds against the real Kotlin stdlib, and null arguments still fail as before.

Right now `onNext` casts its argument to `ColoredBlockEntity`. If the block is null it calls `Intrinsics.f("block")` and then `throw null`. `onError` does the same for a null `e`. The `k.p.c` package and the one-letter method say nothing about what the check does. Other classes in the project use the same pattern, and some of them go through `h_2` in the same package. The fix is to switch them all to `kotlin.jvm.internal.Intrinsics` and pass the value too. For parameters that means `checkNotNullParameter(value, name)`, and the other files also need `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` where the old `b` and `g` calls were used.

I keep `throw null` after each check and I don't change the branching, so a null still ends in an exception. The non-null path still adds the block to the copy list, unless that list is null, and redraws. A test should feed null to `onNext` and to `onError` and expect a throw. It should also check that a real block still reaches the view. Other classes that use `k.p.c` still need a look.